Recording a video of a landscape scene produces no thumbnail. The thumbnail step fails, so the video snap cannot be sent with a thumb the way portrait videos are. Landscape videos should get a centred square thumbnail and send like any other snap. The thumbnail path should also free its bitmaps when it fails, not only when it succeeds.

In the video thumbnail code, the frame's black bars are cropped by taking a square of the frame's width, starting at a vertical offset `diff = (bh - bw) / 2`. A portrait frame such as 384x512 gives a positive diff and works. A landscape frame gives a negative diff and a square taller than the bitmap, so `Bitmap.createBitmap` throws and the outer catch returns false. The code comment even says so. The scale `400 / bw` also assumes the width is the short side. My fix uses `side = min(bw, bh)` as the crop size and scales by `400 / side`. I offset by `max(0, diff)` vertically and by `max(0, -diff)` horizontally. That way portrait keeps its current crop, and landscape takes a centred square across the width. I prefer this to rotating the frame or rejecting landscape, because it keeps one code path and the same output size. A square frame gives a diff of 0 and stays as it is.

While here, the image thumbnail path leaks memory. When `extractThumbnail` returns null, the source bitmap `b` is never recycled. When saving fails and the code falls through, neither `b` nor `nb` is recycled. I recycle them on those exits. A test should record a 640x480 scene and send it to a friend, then check that the server has a file at `thumb_url`. The existing portrait video test should also check its thumb still exists.